Several tests fake a logged-in user by setting the login flag, user type and user id on Constants one by one, each time they need one. This is repetitive and easy to get wrong. The tests should set up that post-login state through one shared step instead.

In RulesTest, tests like userTypesBelowThreeOrderAtOnce and viaCompanyShowsTheContactAndPlacesNoOrder each start with launch() and then set Constants.isLogin, Constants.userType and Constants.userId by hand. Each repeats the same three assignments with different numbers, so the "logged in" state is spread over many copies. If a real login ever sets more fields, every copy would need the same fix, and one missed line would quietly change what a test checks.

I'm adding a static loggedIn(userType, userId) helper to ShopTestBase that sets those three fields, and calling it from both tests with the same values they use now: (2, 1) and (4, 2). I keep it a plain static helper next to launch() rather than a JUnit rule or an @Before method, because the user type differs per test. Each test still calls launch() first, and other setup stays inline, such as adding a company to Constants.companyList. The tests should behave exactly as before. Any other test files that set these fields by hand probably still need a look so they can use the helper too.